Our Java classes that stand in for Kotlin lambdas use local function and unit types: `UnaryFunction` and `UnitValue.INSTANCE`. Kotlin code passes and expects real Kotlin function objects and `Unit`, so the two sides do not line up. Callbacks handed in from Kotlin cannot be stored or invoked without adapting, and lambdas written in Java return a value Kotlin does not recognise as `Unit`. `ActionButtonContent2` and the other lambda classes should accept, store and return the standard Kotlin types so they can be used from Kotlin directly.

`ActionButtonContent2` is a composable body object that implements `BinaryFunction`. It keeps an `onClick` field typed as `UnaryFunction`, and its constructor takes the same type. In the semantics step it casts either a new `ViewPredicate(9)` or the remembered value `p` to `UnaryFunction` before passing it to `SemanticsModifiers.applySemantics`. It ends by returning `UnitValue.INSTANCE`. Because of this, a click handler that Kotlin supplies as a `Function1` does not match the field. The returned value also differs from the `Unit` that Kotlin callers compare against.

My plan is to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` in all lambda classes together, not to wrap or adapt at each boundary. In sibling classes such as `DurationUpdater`, `IntegerForwarder`, `SwitchedFunction1` and `PairedInvoker`, the same replacement removes the need for any shim. Mixing the two types would break casts at run time. For example, `(Function1) viewPredicate` only works if `ViewPredicate` itself implements `Function1`, and whatever is remembered in `p` has to be a `Function1` as well. I still need to check `ViewPredicate` and any other class that gets cast this way. `applySemantics` must take `Function1` too. Every place that calls the `ActionButtonContent2` constructor has to pass a `Function1` for `onClick`. `BinaryFunction` stays as it is here.

A test should build `ActionButtonContent2` with a Kotlin lambda as `onClick` and run it through a composer. It should check that the result is `Unit.INSTANCE`, and that the semantics path works for both the freshly created predicate and the remembered one, with no `ClassCastException`.